The CDC report views still consume the old timing data types. These are the type summary table, the clock-pair table and their panels, views and renderers. The report data has moved to a CDC-specific report model with its own severity type and accessor names. Until the UI is switched over, these views cannot be fed the new report. The CDC Type table in particular needs to show the right number of rule rows from the new model. Behaviour and columns should stay as they are today.

TypeTableModel takes a TimingData in its constructor and in setTimingData. It declares its severity column with the Severity class. After calling the superclass, it sets rowCount from getRuleRowCount() and then fires fireTableDataChanged. The shared ReportTableModel base stores the data in a protected field typed as TimingData. So every subclass, panel and view that passes the data around is tied to that type. The data layer now offers CdcReport and CdcSeverity, and the rule count accessor there is getRuleNum(). That means this model has to follow along, or it will not compile against the new base class.

I am doing a straight type and accessor rename, not adding an adapter that wraps CdcReport as TimingData. An adapter would keep two vocabularies alive, and the base class, ClockPairTableModel, the panels, ClockPairView, TypeSummaryView and the table renderers all change together anyway. The last constructor argument stays false on each column, and the column ids, titles and tooltips stay the same. Only the severity column's class changes, which matters because the renderer now checks instanceof CdcSeverity to pick the icon. If the column class and the returned value disagree, the icon silently disappears. This model's getValueAt probably needs the same switch to CdcReport getters, and I still need to check that.

A test should load a CdcReport into TypeTableModel and check that getRowCount equals getRuleNum(). It should also check that a table-changed event fires, and that the severity column reports CdcSeverity.class. Passing null to setTimingData would still fail on the rowCount line. That is unchanged, and the panels check for null before they get there.